The user collection model, for collected shops and products, declares shopId, shopIco, productId and productIco as Void. When a collection reply is parsed, these IDs and icon addresses cannot be read, so the collection list cannot show icons or open the collected shop or product. These fields should come through as text, like shopName and productName already do. The model should also be easier to read, with a short note on what it represents.

Today UserCollectionEntity types shopId, shopIco, productId and productIco as Void, and its getters return Void. Those getters can only ever hand back null, so a caller cannot get at the ID or icon of a collected item. That rules out loading the icon or navigating to the shop or product. The other fields are already usable: shopName, productName and createTime are Strings and productPrice is an int. The nested ResponseEntity, holding SUCCESS and a list of entities in DATA, is fine in substance. The cause is just the wrong declared type. The JSON surely carries these as strings, just as the shop name and product name are strings.

I'm retyping the four fields and their getters to String. I'm not adding setters, because this class is only read after parsing. While I'm here, I'm regrouping the fields so the shop fields and product fields sit together, and making ResponseEntity final with SUCCESS listed before DATA. These are the same Void fixes and layout I'm applying across the other models. Field order doesn't affect parsing by name. Callers that compared these getters against Void, or ignored them, still need a look. Any place that wants a shop icon or product ID now has it. A test should parse a sample collection reply and check that getShopId, getShopIco, getProductId and getProductIco return the JSON strings. It should also check that productPrice still comes through as an int and that DATA fills with entities.